The goods-management screen shows the same list on every category tab. Every tab ignores its category, so a shop owner cannot browse their own goods by kind. Each tab should list only my shop's goods in that tab's category, using the shop's own category list.

Right now GoodManagerKindFragment builds one GoodManagerFragment per KindInfoBean. It takes the title from item.name, but every page gets the hard-coded argument 5, so each tab asks for the same thing. The category list itself comes from kindList() with no argument. That is probably not the shop-goods category set. The fix is to pass item.id into newInstance, so each page's kindId matches its tab, and to request kindList(6) for the goods-management kinds. The page's fetch also has to change. GoodManagerFragment currently calls orderList(0, kindId, ...), which hits the order endpoint. It should call a dedicated my-products endpoint that filters by category and still returns OrderListInfoBean rows, so the adapter stays as it is.

mFragment still ends up holding only the last page. I'm leaving that as is here, but anything that uses it should get a look. A test should log in as a shop owner, find the id of a known kind from kindList(6), and locate the page whose "kindId" argument matches it. It should then check that this page shows that kind's goods and not goods from other kinds.